The shared common library exposes its small view helpers (setting text, text color, visibility, gradient backgrounds, dp-to-px conversion) under a class called `k_2`. The name says nothing about what the class does, so call sites like the combo-box bottom bars and the video ad overlay are hard to read, and new contributors cannot find the helpers. Give the helper class a clear, descriptive name and update every caller across both app package trees. On-screen behavior must not change: ad labels, play counts and their highlight colors, and icon visibility stay exactly as they are.

Today `ComBoxViewVideoImpl.setTextParams` routes every view update through static calls on `k_2`: `setText`, `setTextColor` and `setVisibility`. `setPlayCountColor` does the same for the count text. Other classes use more helpers from that class. `ComBoxViewImpl` and `ComBoxViewVideo2Impl` call `setText` or `setVisibility` on it, while `SmartVideoViewAdPlace2` and `LocalNewsCardView` call `setGradientDrawable`, and `LocalNewsCardView` also calls `dp2px`. The logic works. The problem is that the name is unclear, so a reader of this method cannot tell that these are null-tolerant view setters without opening the library. The commonlib class is being renamed to `ViewUtils`, so every import and call site has to follow, or the project will not compile.

I could keep `k_2` as a thin deprecated subclass or delegate so the callers keep compiling. But that leaves two names for the same helpers and invites new code to keep using the opaque one. Java also has no import aliasing to soften the rename. A static import of each method would hide the owner completely and defeat the point. So I am rewriting the import and each qualified call to `ViewUtils`, with the same method names and arguments. That keeps the change mechanical and easy to review.

Nothing in the branching should move. The ad branch sets "广告" with the default color and hides `mIvPlayCount`. The bottom-text branch does the same with `mBottomText`. A positive `playCount` shows the formatted count and the icon, and colors them `0xFFEF3737` when the count exceeds 100000. Otherwise the text is set to null and the icon hidden. `mIvAdLogo` is visible only for ads. The null passed to `setText` must keep meaning "clear", so the renamed method has to keep its old contract. It is probably worth confirming that in the library. The same edits apply to the parallel `com.smart.jijia.app` tree. Beyond the files I'm touching, I still need to search the whole project for any remaining `k_2` reference, including reflection or ProGuard keep rules that might name the class.

A test should pin down the rendered result of `setTextParams` for each branch. It should check the ad label and logo, the bottom-text precedence over play count, the highlight above 100000 versus the default color at or below it, and a cleared text with a hidden icon when the count is not positive. Together these show the rename left behavior untouched. A clean build of both app variants catches any missed call site.